The vehicle model `Detail` currently implements our own map marker interface, so vehicles cannot be handed straight to the Google Maps Android utility clustering library that the car map screen already uses for clusters. Vehicles should be clusterable items themselves, exposing position, title, snippet and z-index in the form that library expects. The search-string logging in the same class should also go through the logger the rest of the updated code uses. This lets the map cluster vehicle markers without wrapping each one.

`Detail` is Serializable and Comparable, and it also implements `MapMarkerItem`. It satisfies that interface with Kotlin property overrides: `position` builds a `LatLng` from `lat` and `lng`, while `zIndex`, `title` and `snippet` all return null. The car map fragment already imports `com.google.maps.android.clustering.Cluster`, so the clustering library is present. However, `Detail` is not a `ClusterItem`, so vehicles probably have to be wrapped or adapted before a cluster manager can take them.

I am switching the supertype to `ClusterItem` instead of keeping `MapMarkerItem` and adding an adapter. `ClusterItem` is a Java interface, so Kotlin property overrides will not compile against it. I have to write explicit functions instead: `getPosition()`, `getTitle()`, `getSnippet()` and `getZIndex()`. They return the same values as before: the lat/lng position and null for the other three. Any callers that read `detail.position` or the other members as Kotlin properties should still work through synthetic accessors, but I should check call sites that depended on the `MapMarkerItem` type itself.

In `searchStrings`, the `Logger.i` calls become `Logger2.info` calls, and the logged messages stay the same. The explicit `kotlin.collections.List` import matches what the sibling model files are getting.

Tests should cover the following:
- `getPosition()` returns `lat` and `lng` unchanged.
- Title, snippet and z-index are null.
- A `Detail` can be added to a `ClusterManager`.
- `searchStrings` still normalizes `nr` and `label`, and appends the driver name only when it is non-empty.